The log view code still casts the result of every lookup it makes. This covers values from ExpNodeIterator.next(), from nodesByKey.get() and from chain.get(), even though these calls already return the right type. The casts clutter the tree-building code in LogView and LogView2 and hide that the types are already checked by the compiler. Please drop these redundant casts so the code reads cleanly. Behaviour must not change at all.

Today LogView walks the experiment tree with ExpNodeIterator and casts each next() to ExpNode, both in the main loop and in addChildNodes(). When it builds the run tree it looks nodes up in nodesByKey by full path and casts the result to DefaultMutableTreeNode. It does the same with each element of chain while linking ancestors and when passing chain.get(0) to appendRunNode. LogView2 has the same ExpNode casts in its iterator loops. My understanding is that ExpNodeIterator's next() is declared to return ExpNode, and that nodesByKey and chain are declared with DefaultMutableTreeNode as their element type. If so, every one of these casts is a no-op the compiler already guarantees. I need to confirm those declarations before removing anything, because if any of them is still raw the cast-free line won't compile. That is the point of doing it this way: the compiler tells me at once if a type isn't what I think.

I only strip the casts. The visited checks, the isNodeChild guard against adding an ancestor twice, and the order in which the chain is walked stay exactly as they are. The other option would be to leave the casts or add suppress annotations, but that keeps noise for no gain. Since runtime behaviour is the same, existing tests of the log tree should pass unchanged. A useful check is that runs sharing a directory still share one node and nested paths still nest.